Java screens need to launch the profile save and the trouble-report submission as coroutine blocks. Right now FormSubmitter can only be called from Kotlin through its two suspend methods, so the profile editor and the service ticket draft have no way to start it. It should be possible to launch FormSubmitter the same way the other screen coroutines are launched, so that the Java callers can save a profile or send a report.

At the moment FormSubmitter takes only an ApiClient and an onSessionExpired callback. It exposes updateProfile and submitReport as suspend methods and nothing else. The Java callers hand over everything as one launch block: the session, four untyped leading arguments, five state holders of type r71, and a trailing continuation. The profile path (GraphLoader) and the report path (ServiceTicketDraft) both use the same eleven-argument shape. My plan is to make FormSubmitter implement SuspendEntry, the same way SupportRequestCoroutine, BillingInfoCoroutine and the others are being changed. I'll add a secondary constructor that stores the call to make, and enter(scope) will run it. A single constructor is required because both callers use the same arity. A separate class per path would not match what the Java code builds.

The two paths are told apart by the second argument. The report path passes a Map of fields, while the profile path passes the onUpdated function. The onSessionExpired callback sits in a different position in each case: it is d for a report and b for a profile. So the constructor has to pick the right one before it delegates to the primary constructor. The remaining casts are unchecked, and a wrong order would fail only when enter runs. A test should check both paths, confirming that each one calls the right method with its states in the right order and that the session-expired callback is the one actually triggered. The default entry does nothing, so creating the object through the primary constructor and calling enter has no effect.